The account screen's view state no longer compiles against the entitlements query. `GetEntitlementsQuery` now exposes its response data under a nested type called `Data`. The view state still refers to the entitlements element type through the old `GetEntitlementsData` path, so the feature entitlements list on the account screen cannot be built or read. The account view state should refer to the query's current data type everywhere it holds, accepts, builds or returns feature entitlements. Nothing about how entitlements behave on the account screen should change. The fix matters because the account screen is blocked until this compiles.

`AccountViewState` is a plain immutable holder that implements `AccountViewModel.ViewState`. It keeps `featureEntitlements` as an `ImmutableList` of `GetEntitlementsQuery.GetEntitlementsData.Entitlements.FeatureEntitlementsForEntityFamily.FeatureEntitlement`. The same nested path appears in several places:
- the public field;
- the `Iterable`-taking constructor;
- the builder-based constructor, where a local `ImmutableList.Builder` is turned into the list;
- the constructor that takes an `ImmutableList`;
- the one that takes a plain `List`;
- the overridden `getFeatureEntitlements()` getter;
- the `featureEntitlements` field on the nested builder.

The entitlements query now names its root data type `Data` and no longer uses `GetEntitlementsData`. Every one of those references therefore points at a type that doesn't exist, and the class fails to compile.

The fix is mechanical. I replace `GetEntitlementsData` with `Data` in the type path at each of those places and keep the rest of the path, `Entitlements.FeatureEntitlementsForEntityFamily.FeatureEntitlement`, as it is. That assumes the inner nesting under the data type kept its names; the compiler will confirm it. The shapes of the types stay the same:
- the `Iterable<? extends ...>` wildcard on the lenient constructor;
- the `ImmutableList` and `List` overloads;
- the `ImmutableList.Builder` on the builder.

The null handling when the builder field is unset also stays the same: the list ends up null rather than empty.

One alternative is a short import or a local alias for the long element type, to shorten these declarations. I'm not doing that here. This class spells out fully qualified nested paths for its other query types too, such as `StoresByFacilityIdQuery.StoresByFacilityIdData...StoreLink`. Keeping one style makes the change easy to review. I'm also not changing the stores query path. It still uses the `StoresByFacilityIdData` name, and whether that query's data type was renamed as well still needs a look. If it was, it belongs in the same sweep, but I won't guess.

Because `getFeatureEntitlements()` is an `@Override`, the `ViewState` interface inside `AccountViewModel` has to declare the same return type. Otherwise the override no longer matches. That view model is being reworked at the same time: imports are re-pointed and aliased, and the menu items are renamed. I need to check that its interface uses the `Data` path too. The same applies to whatever builds this state from the entitlement repository results and any code that reads `featureEntitlements`. All of it has to move to the new type path together.

On edge cases, there is little runtime risk. The element type is the same structure under a new outer name, so equality, hashing and `toString` on this holder behave as before. The places to watch are the copy and `with`-style paths further down the class. If any of them name the element type explicitly, they need the same rename. From what I know of the class, the ones I've listed are the spots that name it, but the compiler is the real check.

For tests, the main thing to pin down is a round trip. Build an `AccountViewState` through the builder with a couple of `FeatureEntitlement` instances from the renamed query type. Then assert that `getFeatureEntitlements()` returns them in order as an immutable list. A second case should leave the builder's `featureEntitlements` unset and assert that the getter returns null, not an empty list, since that is what the builder constructor does. A test in the view model that maps entitlement results into this state would catch any caller still using the old path.